The navigation settings singleton stores three on/off switches, all defaulting to on, under the preferences name "navigation_setting". It currently builds on base classes, delegate types and helpers whose names are unclear, so nobody can easily tell what they do or check their defaults. It should use the preferences library's own model, boolean delegate and LiveData helpers directly. Its current-value getters should be named after the traffic settings flows they pair with. Stored keys, defaults and the flows' behaviour must stay the same, so existing users keep their saved settings.

Today `NavigationSettingPref` extends `d_2` and builds each switch through `d_2.B3(model, true, key, false, 4, null)`. It binds the result with `a_2.d(...)` and casts it to `c_2`. The name comes from an override called `D3()`, and the flows come from `w4.a_2.a(...)` wrapped in `FlowLiveDataConversions.asFlow`. The static block also calls `Objects.requireNonNull(t20.z_2.a)`, and nothing else in the class appears to use that value. None of these names says what it does. Reading the class means guessing that `B3` creates a boolean preference, `d` binds it to a property and `D3` supplies the file name. I want the class written against the library's real API: `KotprefModel`, `AbstractPref`, `BooleanPref`, `booleanPref`, `provideDelegate`, `getKotprefName` and `KotprefLiveDataExtensionsKt.asLiveData`.

The `B3` call has a default-argument shape. The trailing `4, null` looks like a mask saying the third argument was left at its default, so the `false` placed there is probably a placeholder. I will pass `getCommitAllPropertiesByDefault()` explicitly, since that is probably the library's default for the commit flag. The constructor works the same way. `super(null, null, 3, null)` probably asks for defaults on both parameters, so a plain `super()` should keep the same context and mode. This needs a quick check against the library. I will drop the `requireNonNull` on `t20.z_2.a`, because the property references and the bindings do not depend on it.

I will keep the order inside the static block. `delegatedProperties` has to be assigned before any `provideDelegate` call, because each binding reads its entry: index 0 is navigation voice, 1 is vibration and 2 is recommend-spot voice. The keys "navigation_voice", "navigation_vibration" and "recommend_spot_voice" stay byte-for-byte the same, and so does the default `true`. Otherwise saved values would be lost or reset. The getters keep returning `Object` and reboxing the unboxed boolean, as the interface expects.

The getters are renamed to match the flows they pair with. The pairing looks odd but I keep it exactly. Recommend-spot voice backs the traffic-alerts getter and `getTrafficAlertsEnabled`. Navigation voice backs congestion-visible, and vibration backs incidents-visible. Swapping these to match the preference names would change user-visible behaviour, which is not the goal here.

This cannot land alone. `TrafficSettings` has to declare `currentTrafficAlertsEnabled`, `currentCongestionVisible` and `currentIncidentsVisible`, and every caller of the old getter names needs updating. `MapStatePref` and `PositionPref` get the same move to `KotprefModel`, `stringPref` and `StringPref`. In `MapStatePref` the route-settings accessors become `currentFollowMode` and `setFollowMode`, so `RouteSettings` and its callers change too. The `...Reference` helper classes passed to `asLiveData` should still type-check against the library signature, and I need to look at them.

A test should pin down the following:
- `getKotprefName()` returns "navigation_setting".
- On an empty store, each of the three current-value getters returns true.
- Writing each key directly flips exactly the getter it is paired with: recommend_spot_voice for traffic alerts, navigation_voice for congestion, navigation_vibration for incidents.
- Each flow emits the current value and then re-emits after a change to its own key only.

Similar checks should cover the position defaults "35.68081" and "139.76779", and the "NONE" default follow mode.